The Baidu ad loaders check whether the current ad source is in bidding mode through `isBiddingMode()`. The loader base class now exposes that check under a different name, so these call sites need to use the current name. Otherwise the bidding paths will not build. Those paths report the eCPM price and notify Baidu of bidding success on show.

In BaiduNativeFeedLoader2 the bidding check appears in two places. In the `onAdShowed` override inside the `AdListenerDispatcher`, `BaiduNativeFeedLoader2.this.isBiddingMode()` gates logging and calling `nativeResponse.biddingSuccess` with the response's eCPM level. In the load callback, after taking the first element of `nativeResponses`, `isBiddingMode()` gates `parseEcpm` and `setCurADSourceEcpmPrice`. The bidding predicate is being renamed to `isBidding()`, probably on `EcpmAdLoader` or a parent class. I need to confirm it is the same boolean with the same meaning, not a different rule.

I keep the qualified `BaiduNativeFeedLoader2.this.` form in the listener, so the call still goes to the outer loader and not to anything on the dispatcher. Nothing else in the logic moves, including the null check on `nativeResponse`. The same rename has to land in every loader that calls the old name: the other Baidu feed, native and express workers, interstitial, reward video, full screen and splash. The project-wide search should come back empty. A test should pin two things. With bidding on, showing the ad calls `biddingSuccess` and loading sets the source eCPM price. With bidding off, neither happens.